The nickname edit screen and the phone edit screen are two near-identical copies of the same activity. Each shows a prefilled field, validates it on "完成", posts it to an interface, saves it to preferences only after the server accepts it, and then returns to user info. They differ only in layout, input field, incoming extra, interface URL, request parameter, preference key and validation rule. Fixes to one screen are easy to miss in the other. I want a single implementation of this flow, with the nickname screen behaving exactly as it does now.

Today BrirolinUserInfoTelActivity hardcodes everything specific to the phone number. It uses R.layout.brirolin_activity_userinfo_tel and R.id.brirolin_activity_userinfo_tel_et, and reads the "tel" extra. changeTel posts to BuildConfig.BRIROLIN_INTERFACE_CHANGEUSERTEL with a "phone" parameter. On respCode 1000 it writes "labonline.user.phone" into the "com.brirolin.labonline.user" preferences. wancheng_click checks the input with CheckInputUtils.isMobile and otherwise toasts "请输入正确的手机号". The screenname activity repeats all of this: progress dialog, Volley request, JSON handling and keyboard toggling. Its own values are the screenname layout and edit id, the "screenname" extra, the CHANGEUSERSCREENNAME interface, a "nickname" parameter, a "labonline.user.nickname" key, and a StringUtils.isEmpty check that toasts "昵称不能为空".

I could pull the flow into a new abstract base with two thin subclasses. That adds a third class, though, and turns the phone screen into yet another subclass. A smaller step keeps the phone activity as the concrete default. I would turn its six hardcoded values into protected fields initialised to the phone values, and pull the validation into a protected check(String) that returns whether to submit and shows its own toast when it refuses. The request method becomes change(String value) and uses the fields. The nickname activity then extends the phone activity, reassigns the six fields in its no-arg constructor, and overrides check. The framework builds activities through the no-arg constructor, and the parent's field initialisers run before the subclass constructor body. So the nickname values are in place well before onCreate reads them. Those fields have to be read in onCreate and change, not copied at construction.

Some things need care. The inner listeners refer to BrirolinUserInfoTelActivity.this, which in the subclass is still the running nickname instance, so the toasts and preferences still target the right context. The "更改完成" and "更改失败" texts, the progress message, and the parsing of respCode become shared. I should check that the nickname screen's response handling matched before I drop it. The same goes for its back_click and keyboard behaviour, which the inherited versions now provide. The nickname layout's onClick attributes for wancheng_click and back_click resolve by reflection on the subclass, so the inherited public methods still satisfy them. Renaming changeTel to change means I should look for any other callers of changeTel or changeScreenname. The manifest entry for the nickname activity stays as it is.

The subclass sheds most of its imports. It keeps R, BuildConfig, StringUtils and T, and the phone activity keeps everything it had. Nothing in the request body besides "userid" is shared, so the parameter name must come entirely from the field.

A test should pin down both screens. The nickname screen must post "nickname" with the trimmed text to the screenname interface. After a 1000 response it must store labonline.user.nickname and return to user info. A blank nickname must toast "昵称不能为空" and send nothing. The phone screen must still reject non-mobile input with its toast, and on success store labonline.user.phone. In both cases a non-1000 response must leave the preference untouched.